The layover row in the trips timeline is still written against the old my-travel adapter. The timeline now has its own adapter, and its item base class is now generic over the view holder type, so this row no longer fits either. It has to build its holder against the timeline adapter and take the right generic base. The duration text must keep showing hours and minutes, for example 2 and 15 for 135 minutes. If the duration view is missing from the layout, it should fail at once with a clear error, not later with a quiet null.

Right now LayoverViewModel extends TimelineItemViewModel with no type argument. newViewHolder casts the FlexibleAdapter to MyTravelAdapter. bindHolder checks `adapter is MyTravelAdapter` before it writes the formatted duration through the adapter's localizationManager. LayoverViewHolder is typed on MyTravelAdapter as well. The timeline is now served by TimelineAdapter, and TimelineItemViewModel now takes a VH parameter, so this class needs both references updated or it stops lining up with the rest of the timeline.

For the type argument I'll use RecyclerView.ViewHolder rather than LayoverViewHolder. newViewHolder and bindHolder already take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and I want their signatures and callers left alone. Narrowing VH to LayoverViewHolder would spread into those signatures and probably into how the adapter dispatches, and this step doesn't need that. The base class now also declares open nullable departure and arrival time properties. LayoverViewModel's non-null overrides are still valid, because Kotlin allows a val override to narrow to a non-null type.

The adapter behaviour stays as it is. Passing any other adapter to newViewHolder still throws ClassCastException, and the KDoc says so, naming the new adapter. bindHolder still leaves the text untouched for an adapter that isn't a TimelineAdapter. The duration arithmetic, durationInMinutes / 60 and % 60, stays unchanged. In the holder I'll assert findViewById(R.id.duration) with !!. That keeps durationView a non-null TextView whatever nullability findViewById reports, and it makes a layout missing the view fail while the holder is being built, not while binding. DateItemViewModel needs the same adapter rename and !! treatment. Every other place that still names MyTravelAdapter needs a look too.

A test should bind a layover of 135 minutes through a TimelineAdapter and check that the format gets 2 and 15. It should check that some other adapter leaves the duration text as it was. It should check that creating a holder with a non-timeline adapter throws ClassCastException. A parcel round trip should also confirm the arrival and departure times survive now that the base class declares them.